The device profile reports screen height and width through the general-purpose screen helper, while other screen-dimension lookups across the app are moving to the system-level screen utility. The screen size in the tracking profile should come from that same source, so every part of the app reports consistent screen dimensions.

In `SensorsTracker` the profile map gets screen height and width from `ScreenUtils.getScreenHeight` and `ScreenUtils.getScreenWidth`. Both are called with the context from `AdConfigManager`, and each value is turned into a string by concatenating it with an empty string. The same calls appear in `DevicePayload`, the ad adapters and several activities, and I want them all to read from `app.system.ScreenUtils`. If one caller uses a different helper, the reported sizes can disagree between payloads.

I will write the class name out in full rather than change the import. In files such as `RiskActivity` and `PopAdActivity`, the unqualified `ScreenUtils` still supplies `dp2px` and `px2dp`, so two classes with the same simple name meet in one file. Qualifying only the dimension calls keeps the existing helpers untouched. This file probably follows the same pattern, though it still needs a look. The arguments and the string conversion stay the same, so only the source of the numbers changes. A test should check that the height and width entries in the profile equal what `app.system.ScreenUtils` returns for the same context.